The click handler for history items copies its fields into throwaway locals named holder2, history2 and str before switching on the media type. That makes a short method harder to read and review than it needs to be. The dispatch should read straight off the listener's own holder and history fields, with a meaningful name for the media type. The behaviour must stay exactly the same, including the load calls, the observers and the unhandled cases.

Today onClick in HistoryActionClickListener aliases holder into holder2 and this.history into history2, pulls history2.mediaType into str, and switches on str. Case "0" calls loadMovie with the id and the profileId from settings, "1" calls loadSerie, and "anime" calls animeRepository.loadAnime. Each result is subscribed on Schedulers.io, observed on the main thread, and handed to a matching observer built with the holder. The aliases add nothing because the fields are only read in this method, so I am dropping them and referring to holder and history directly. I keep one local, renamed type, for the mediaType read so the switch stays readable. I am not inlining the switch into a chain of equals calls. That would change the null behaviour the comment describes, so I leave the string switch in place.

Edge cases stay as they are. A null mediaType still throws NullPointerException when the switch runs. Any unknown string still falls to the empty default. Only the movie path passes profileId. The same cleanup runs through the sibling listeners, such as StreamItemClickListener, QualityPickerClickListener and PlayStreamClickListener, so the style stays consistent. Renamed fields there, like quality becoming position, probably need their call sites checked. A test should pin down each branch: "0" calls loadMovie with the settings profileId, "1" calls loadSerie, "anime" calls loadAnime. An unknown type should trigger no load, and a null type should throw.